The adapter's click counter is named `state`. That name says nothing about what the field does, so the interstitial-every-third-click logic in the song click listener is hard to follow. The counter should have a descriptive name that makes the ad cadence obvious to readers.

Right now SongAdapter has a public byte field called `state`. SongClickListener.onClick increments it on every song click. Once it reaches 3 or more, the listener shows the interstitial if AdHelper has one loaded (otherwise it asks AdHelper to load one) and sets the field back to 0. The field holds nothing but a click count, so I'm renaming it to `clickCount`. I'll update the increment, the `>= 3` check, the reset and the explanatory comment in the listener to use the new name. I'm keeping it as a byte because the reset at 3 keeps it far from overflow. The logic doesn't change at all: same threshold, same reset point, same load-or-show branch.

The field is public, so any other reader of `state` has to be renamed as well. I'll search the project for it. While I'm in the adapter, I'll also rename the `onCreateViewHolder` parameter from `i` to `viewType`. Since this is a pure rename, a test should check that the interstitial path fires on the third click and the counter goes back to 0 afterwards, exactly as it does now.